The menu test writes its saved battle record inline, with the value 7 fixed in place. A campaign test also needs to put a known value into the record store before it runs, for example zero before a won level. The seeding should be reusable and accept any value.

Right now battlesWonShowsTheStoredRecord opens the record store and builds a four-byte record ending in 7. It adds the record if the store is empty and otherwise overwrites the first record through GameCanvas.getFirstRecordId(). A new campaign test wants to store 0 first, so it can later check that a won battle raised the record. Copying the block would be worse than lifting it into a static helper that takes the value. Only the low byte holds the value, through a (byte) cast, so it works for small counts, which is enough here. The test keeps its own behaviour by passing 7.

For the overwrite branch I find the first id through the store's own enumeration instead of going through the game code. Seeding then depends only on the store, not on the behaviour under test. The test should still show 7 and select item 1.